The first tab of the main screen still shows the old MainSettingsFragment. The app's settings have moved to the shared settings screen in app.server.settings, so that screen should fill page 0 and any unexpected position, with the server settings tab staying on page 1.

MainTabAdapter is a FragmentStateAdapter. In createFragment it returns MainSettingsFragment.newInstance() for position 0 and for the else branch, and ServerSettingsFragment.newInstance() for position 1. The settings now live in SettingsFragment from app.server.settings, and the server page is being rewired to DeviceApplication.dispatcher. It also gains a loadSettings() hook, which probably exists so SettingsFragment can refresh page 1 after an import. So the adapter should show the new fragment on the first tab. I swap the import and build SettingsFragment directly with its no-argument constructor. That constructor is probably the intended entry point, but I still need to check that it has no required arguments or factory. Position 1 stays as it is.

The else fallback should match position 0 so that no path still reaches the old class. I should search for any other references to MainSettingsFragment before anyone removes it. A small test should check that position 0 and an out-of-range position both give a SettingsFragment, and that position 1 gives a ServerSettingsFragment.